The push-message DAO implementation refers to Room, SQLite support and Kotlin coroutine types through package names that do not exist in the real libraries, such as room.RoomDatabase, roomutil.DBUtil, sqlite.SupportSQLiteStatement and coroutines.Continuation. The class therefore cannot compile against the project's actual dependencies and cannot be wired into the database. I want it to resolve against the real androidx Room, androidx SQLite and Kotlin coroutines packages, with every query, insert and delete behaving exactly as it does now. Several other DAOs are in the same state and are being fixed in the same pass.

PushMessageDao2 implements PushMessageDao over two tables, push_messages and push_message_details. It keeps the database handle, two EntityInsertionAdapter instances and two SharedSQLiteStatement deletes as fields. Its methods go through CoroutinesRoom.execute with a Callable. Reads pass false plus a cancellation signal from DBUtil. Writes pass true and manage beginTransaction themselves. The logic itself looks consistent. The problem is that each framework type is written with a short package prefix: room., roomutil. and sqlite. The Continuation import also comes from a bare coroutines package. None of these packages exist, so none of the names resolve.

The fix is to point every reference at its real home. Room core types move to androidx.room: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom. The helpers DBUtil, CursorUtil and StringUtil move to androidx.room.util. SupportSQLiteStatement moves to androidx.sqlite.db, and Continuation to kotlin.coroutines. The mapping is mechanical, but each one has to land in the right place. The Room core types and the util helpers sit in different packages. SupportSQLiteStatement does not sit under androidx.sqlite directly but under its db subpackage. A wrong prefix on any of them would just swap one unresolved name for another.

There are two ways to do this. One is to add imports and use simple names, which is how NotificationDaoImpl is being cleaned up. The other is to keep this file's existing style of inline qualified names and only correct the prefixes. I am taking the second for this file. It keeps the edit to a pure prefix substitution with no reshuffling of identifiers, so reviewing it is a matter of checking that each prefix maps correctly. MenuClickDao and CountryDao2 already use the same inline style and get the same treatment, so the three stay consistent with each other. Cursor and CancellationSignal are referenced by simple name. They are probably already imported from the android packages, but I should confirm that while I am in the file.

Nothing about behavior should move. The SQL strings, the bind order and the null-to-bindNull handling in both bind overrides stay as they are. So do the transaction flags, the acquire and release pairing of the shared statements, and the per-call compileStatement for the IN-list deletes. The method signatures still take Continuation and return Object. Because of that, they must match whatever PushMessageDao declares. If the interface still imports the bogus coroutines.Continuation, the overrides will not line up, so the interface needs the same correction. The entity wrappers and any database class that constructs this DAO with a RoomDatabase also need a look.

A few edge cases are worth keeping intact as I touch these lines. The appendPlaceholders calls in deleteByIds and deleteByUuids must still emit one placeholder per list element, matching the binding loop. The lookup of push_message_details by type still returns null when no row matches, including when type is null. The read of all push messages must still return an empty list rather than null for an empty table.

The first check is that the module compiles with the real Room and Kotlin artifacts. Beyond that, a test against an in-memory Room database should cover the main paths. insertAll followed by the read should return rows ordered by message_id and then delivery_timestamp. deleteByIds and deleteByUuids with a multi-element list should report the right affected count. Inserting a details row and reading it back by type should round-trip show_count, and a missing type should give null. Each of the two shared-statement deletes should be called twice in a row to confirm the statement is reusable.